The mapper classes, AccountMapper4 among them, implement an opaque interface named i.a.n.d.m_2 instead of the RxJava 3 Function interface they stand in for. Readers cannot tell what contract apply fulfils. They should openly implement RxJava's Function, so the code is readable and works with standard Rx operators.

AccountMapper4 implements m_2 imported from i.a.n.d, and it overrides apply(Object) with a marker comment that names that same interface. The body casts its argument to NullableValue and works with a FlagRef, using the transformer and eracunPrijava fields. The name m_2 tells nothing about what it is. The shape, a single apply from Object to Object used as a mapping step, matches io.reactivex.rxjava3.functions.Function, so I will swap the import, the implements clause and the override comment to that. The apply body stays as it is.

I could add a generic type, such as Function<NullableValue, ...>. But the other mappers stay raw, and the apply body already casts, so keeping it raw keeps this a pure rename with no change in behaviour. The same swap runs through the sibling mappers: LoginResultMapper, PeriodMapper, the activity item mappers and others. Any call sites that still expect m_2 need a look. A test should check that AccountMapper4 works as an Rx Function in a map step and gives the same output as before.